Several Robolectric tests wait for HTTP answers with fixed sleeps of 200 or 300 ms before idling the main looper. On a slow machine the answer can arrive late and the test fails. On a fast one the sleep wastes time. Tests should wait exactly until every outstanding request is answered, then let the results run.

The search and user-center tests first spin until the stub server has logged a request. Then they sleep a fixed time, hoping the OkHttp call has finished and posted its callback before they call idle() and assert. That is a race. The server seeing the request says nothing about the client having read the response. The base class's leaveNothingBehind already does this properly: it polls HttpMethodUtils.CLIENT.dispatcher() until runningCallsCount plus queuedCallsCount is zero. So I pull that loop out into a protected static helper in RobolectricBase and have leaveNothingBehind call it. Then the tests can use the same wait in place of Thread.sleep.

The helper must only wait for the calls. It must not idle the looper, because the tests call idle() themselves and the helper's comment says what the answers post is left to run. One edge case: the dispatcher probably counts a call as running until its callback returns. If so, a zero count means the callback has posted its work. That is worth confirming. If a test calls the helper before any request is enqueued, it returns at once. That is why the tests keep their idleUntil on the stub server first. The tests should pin down that the history key and the user-center state are correct right after the wait, with no sleep.